On the wallet income list, refreshing, loading more pages or reloading after a bus event makes the list misbehave. Older pages' results keep arriving and get applied again, so items get duplicated or the list is replaced unexpectedly. Each load should show only the result of the request just made, so the list stays correct after repeated loads.

Right now lazyLoadData calls viewModel.getAccountLogList(page, 1, isLoadShow) and attaches a fresh Observer to the returned LiveData, using mContext as the LifecycleOwner. It does this on every call: the first load, refresh, load-more and bus reloads. Nothing ever detaches the earlier observers, and because the owner is the host activity they live as long as it does. If getAccountLogList hands back the same LiveData each time, which is probably true and still needs a check in the view model, every emission reaches all the stacked observers. Each of those reads the current page, so one result gets passed to setNewData or appended several times.

I want to keep a reference to the last LiveData I observed and call removeObservers on it with the same owner before I observe the new one. That way exactly one observer is active whether the view model returns a shared instance or a new one. Switching the owner to the fragment's view lifecycle would tie observers to a different lifetime, but it would not stop duplicates inside a single view lifecycle. A test should load page 1 and then page 2, and check that each item shows up once and that a refresh replaces the list only once.